Reading state from the analysis view model still relies on manual casts. Examples are `lapTime.get() as Float?`, `selectedLap.get() as Lap?` and `graphType.value as? GraphType`. Call sites should read these values directly with their real types, so the views stay readable and a type mismatch is caught at compile time instead of slipping through silently.

In ProgressView, the seek-resume path reads `viewModel.lapTime.get() as Float? ?: return`, and `computeLapEndX` reads `viewModel.selectedLap.get() as Lap?`. The casts exist because, probably, these observables used to hand back an untyped value. They now seem to carry their element types. That makes the casts redundant, and they still cost an import of `Lap`. The same pattern appears in AnalysisGraphFragment and AnalysisFragment, where `graphType.value as? GraphType` is passed to `TelemetryChannels` or compared against `GraphType.TYPE_0`/`TYPE_3`. Those sites need the same cleanup, and the now-unused imports should go too.

I drop the casts rather than keep them "for safety". A hard `as Float?` would throw on a mismatch, and an `as? GraphType` would quietly turn a wrong value into null. Both hide what the compiler can check for us. The null handling has to stay exactly as it is. A missing lap time still returns before seeking, and a null lap still takes the "without laptime" warning path. A test should confirm that, with no lap time set, seeking does not resume playback.